Screens hand data to each other through intent extras whose keys are typed as bare string literals at every sender and receiver: "STATUS", "AMOUNT", "TERMINAL_MODEL", "BANK_CARD", "URL", "OFFER", "EVENT_SLUG" and others. A typo, or renaming a key on one side but not the other, goes unnoticed by the compiler and surfaces only at runtime as a missing extra or a null crash. The refill screen and the screens it opens should share one definition per key, so sender and receiver cannot drift apart. Runtime behaviour should stay the same.

The refill screen opens three kinds of follow-up screens. For the online wallet and internet banking screens, it puts the wrapped terminalPayModel under "TERMINAL_MODEL", the typed sum under "AMOUNT" and the status tag under "STATUS". For the web view that shows a bank card or internet-bank response, it puts the raw response body under "BANK_CARD", again with "STATUS". The receivers read these keys back with their own literals. OnlineWalletActivity reads "STATUS", "TERMINAL_MODEL" and "AMOUNT". PayAndRefillWebViewActivity reads "BANK_CARD", "BANK_FAIL_URL", "BANK_SUCCESS_URL", "URL" and "STATUS". Nothing ties a put to its matching get except that the two strings happen to be spelled the same.

The underlying problem is that the key is duplicated knowledge. Each literal appears in at least two files, and the same name means different things in different places. "TERMINAL_MODEL" carries a terminal pay model from refill, but in OnlineWalletActivity's paymentOptionActivity branch the same key carries an events model. That overlap is probably why a broader name for that key makes sense. I'll point every put and get at one shared set of named constants, imported into each activity. If a key then changes, it changes once, and a misspelled name fails to compile.

I could add a static factory on each target activity that builds its intent. That would tie the keys more tightly to the receivers, but it reshapes every call site and moves code around. That is more than this task needs. Swapping literals for shared constants keeps each call site's structure intact and is easy to review. The status values themselves, such as "refillActivity" and "paymentOptionActivity", stay as literals compared with equals. They are payload, not keys, and the receivers still compare against them as literals.

The main risk is a half-migration. If the constant's value differs from the old literal and only one side switches, the extra quietly goes missing. OnlineWalletActivity then calls status.equals on a null string, and Long.parseLong gets null. So every sender and receiver of a given key has to move together. That covers OnlineWalletActivity, PayAndRefillWebViewActivity, OffersActivity, OfferSellActivity and RecommendedEventActivity. It also covers EventDetailActivity for the slug and InternetBankingAndOnlineWalletWebViewActivity for "URL". InternetBankingActivity receives the refill extras too, and I still need to check that it reads them through the same constants. Other senders of these screens, such as the payment option screen, need the same check.

A test should pin down the round trip. An intent built by the refill screen for each destination should carry the model, amount and status under exactly the keys the destination reads, and the destination should get non-null values. For the web view path, the bank card body and status should arrive intact. A quick grep afterwards for the old quoted key names across the app should come back empty, so no stray literal is left behind.